The attendance dashboard can show wrong or stuck content after a refresh. If the server answers "success" with an empty list, for example on a day with no rows, the previous chart, percentages and list stay on screen, so users see stale attendance as if it were current. If the response has no body, the pull-to-refresh spinner never stops. An empty day should show 0% for present, absent and leave, an empty chart and no rows. Every response, including one without a body, should end the refresh, so the screen always reflects the latest answer.

In onResponse the success branch stops the spinner and calls viewController only when getAttendanceDashboardData() has one or more entries. Its else branch only calls setRefreshing(false) a second time and leaves the views alone. The branches for a non-success status and a non-200 code also stop the spinner. The outer check on response.body() != null has no else, so a missing body returns without stopping the refresh. Inside viewController the whole calculation sits behind a second attendanceList.size() > 0 guard. An empty list therefore never reaches the percentage labels or the pie chart.

The stale screen comes from these two size checks. The code treats "nothing to show" as "nothing to do", but the views still hold the previous day's values. The stuck spinner comes from the missing else on the body check. Each of the other exits already clears the refresh state, and this one is simply forgotten.

I could keep the guards and add a separate branch that writes zeros into the labels and empties the chart and list by hand. viewController already does most of that work, though. It resets totalEmployeeCount, totalPresentCount, totalAbsentCount and totalLeaveCount at its top, and the loop adds nothing when the list is empty. So I will drop both guards and send every successful response through the same path. There is then one place that decides what the screen shows, instead of two that could drift apart. The comment in viewController already says what happens with zero employees. The divisions give NaN, and Math.round turns NaN into 0, so the three labels read 0%. The sum of the three shares is 0, so the finalValue > 0 condition keeps present at 0 instead of raising it. The chart gets three zero-sized slices, which should draw as an empty chart; I still need to check that the pie chart view handles all-zero data without trouble. The list should also be emptied. I expect viewController refreshes it with the passed list before the totals part, but I still need to confirm that. For the body check, I will add an else that stops the refresh, which matches the other branches.

This works only if the totals really are doubles, so that 0/0 gives NaN and does not throw. The existing comment and the double locals added into them suggest they are, but I will confirm the field types. A non-numeric count string still throws NumberFormatException, and I am leaving that behaviour as it is. If the data list itself can be null, removing the size check would not change anything, because the old code would already have failed on size().

The same gaps exist in sibling screens, and they should be fixed together. MeetingReportFragment skips setMeetingReportResult when both lists are empty and never stops the spinner on a null body. Inside setMeetingReportResult, a status missing from the list keeps its old count, so the counts should start at "0" and the adapter and meeting-type setup should run even for empty lists. NotAttendingFragment leaves the spinner running on a missing body and on a non-"success" status. Other fragments under team_report probably share the pattern and should get a look.

A test should open the reports screen and find AttendanceDashFragment, which may be nested as a child fragment. It should pull to refresh with the server returning success and an empty list, then check that the refresh layout is no longer refreshing and that the labels read "Present : 0%", "Absent : 0%" and "Leave : 0%". A second case should load real data first and then an empty day, to prove the old percentages are gone. A third should return no body and check that the spinner stops.